In AdUnity.onCreate the Activity parameter is named m_activity. That reads like a member field and sits right next to the real field m_Activity, differing only in case, so it is easy to mix them up. Parameters and locals should use plain names and keep the m_ prefix for fields. The other ad wrapper classes have the same problem and should follow the same convention.

Right now AdUnity.onCreate takes an Activity named m_activity and assigns it to the field m_Activity. It then passes the same parameter to UnityAds.init together with appid and m_EventListener. The behaviour is correct. The trouble is that two names one capital letter apart refer to different things. Someone editing later could easily pass m_Activity where they meant the parameter, or the other way round. Renaming the parameter to activity makes it plain which is the argument and which is the stored field. I also have to update the UnityAds.init call to use the new name, or it won't compile.

AdAdColony.onCreate has the same m_activity parameter, so I'll rename it there too. AdMezzoPlayer.onKeyDown uses a local called m_rtn_result, which I'll rename to result. None of this changes behaviour: assignments, arguments and return values stay the same. There's nothing to test beyond checking that everything still compiles and ads still initialise.